The rewards help binding does not compile against the project's resources. It imports R from the capitalised package com.belvomex.HotLights and reads view ids from R.id, while the app's resources now live under com.belvomex.hotlights and the generated R class exposes view ids through ViewIds. The binding needs to resolve its ids again so the rewards help screen builds and inflates as before.

Today FragmentRewardsHelpBinding imports R from com.belvomex.HotLights, while its own CustomCheckBox import already uses the lowercase com.belvomex.hotlights package. Its bind method looks up closeButton, header, hideHelpCheckbox, okButton and placeholder as R.id constants. Package names are case-sensitive, so the R import probably doesn't resolve at all. Even with the right package, R here exposes view ids under ViewIds rather than id, though the sibling bindings still read R.id too. I keep the missingId block and the order of lookups exactly as they are. The first absent view's id is still what names the failure, so that behaviour doesn't change.

I could fully qualify each id, the way DialogOrderUpsellBinding does in places. Fixing the import is simpler, though, and matches the other bindings. The other binding classes need the same two renames. Some of them also still use unclear helpers such as a_2 or ViewFinder, which they should swap for androidx ViewBindings. This file already calls ViewBindings.findChildViewById, so it needs no such change. A test should inflate the layout and check that bind fills all five fields. It should also check that removing a view produces an exception naming the right id.